When two profiles use the same Any Sensor state on one sensor, a single reading should start each profile's own entry task, with that task's output variables reflecting the values that profile selected. Today that does not reliably happen, so a second profile watching the same accelerometer, for example one that watches a different axis, does not get its own task and values. Users expect every profile on a sensor to react independently.

In AnySensorMonitorHelper each listener's onSensorChanged applies the minimum-interval throttle, then calls the helper's own handleEvent with the service, profile, state and a SensorInput built from the cloned event values and the state's chosen values. That skips the state's monitor, which is probably where activation and the entry task are handled for each profile. So when several profiles share a sensor, the reading is probably not turned into a separate entry-task run with its own outputs. Rather than make the helper's own handling aware of multiple profiles, I'll hand each reading to the state's monitor by casting configurable to State and its monitorHelper to StateMonitor, and keep the throttle and SensorInput construction as they are. The cast assumes every configurable given to this helper is a State, which I still need to confirm. Separately, WeakReferenceHandler keeps a strong target field next to its WeakReference, so the reference can never clear. I'll drop the field and build the WeakReference from the constructor argument.

The test helper storeProfile needs a name, id and task so I can store two profiles. The new test stores "Shake" with values [1] and "Tilt" with values [3] on 1:Accel, sends one reading of 1.5, 2.5, 9.8, and starts the service twice. It checks that Shaken finishes with %as_values1 of 1.5 and Tilted with 9.8, so each profile picks its own axis from the same event.